In the bee designer's identity screen, renaming a draft that is migrating from an installed bee is wrongly rejected as a name collision with that installed bee, its own origin. The check should ignore the migrated-from bee while still catching real collisions with other bees and drafts.

Right now the collision check takes the source's current id, `from`, and computes the new name key from `identity` using `BeeDesignerDocument.translationKey`. It flags a collision if any installed bee in `BeeDesignerEggs.bees()` or any draft in `DesignerDraftIndex.allIds()` has the same name key and a different id. If the source carries an `identity_migration` object, the draft is probably a rename of an installed bee. That bee's id is in `identity_migration.from`, not `from`, so the bee is still installed and the draft collides with itself. I'll read `original` from `identity_migration.from` when present and fall back to `from` otherwise.

I exempt `original` only in the installed-bees branch. Other drafts are still compared against `from` alone, because a different draft sharing the migrated-from key is a genuine conflict. The code assumes `identity_migration.from` is a string whenever `identity_migration` exists. A test should cover three cases: a migrated draft reusing its origin's name passes, another installed bee with that key still collides, and a non-migrated source behaves as before.